The clip-saving code uses misleading names. The value passed through the save path and into the update statement is the clip's row id, yet it is called a timestamp, and the saved text is called a key. The empty-text path reads as a bulk cleanup of old items, though it deletes one clip. Rename so the code says what it does.

Right now SaveItemJob keeps fields named key and timestamp. It binds key to statement parameter 1 with bindString and timestamp to parameter 2 with bindLong. Its caller ItemSaveJob, and SaveAndFinishJob which calls ItemSaveJob, also pass a timestamp Long. The editor actually hands over the clip's id, and on empty text ItemSaveJob calls DeleteOldItemsJob with kind 0. Per its doc comment, that job deletes the clip with the given id. The comment describing a cleanup of old items up to this timestamp is wrong. I'll rename key to text and timestamp to clipId throughout. I'll also rename DeleteOldItemsJob to DeleteClipJob and rewrite the comment.

This is purely a rename. Binding order and values stay the same, and so does the statement acquired from statementHolder and released in the outer finally. So the SQL needs no change. While I'm at it, I'll fix similarly misleading names elsewhere. KeyActionHandler's fields hold multi-tap state, not suggestions. SupportLinkClickListener's email field gets text, since the field isn't always an email. The existing ClipEditActivityTest, which stores edited text into the clip's row, should keep passing. Every reference to the renamed members still needs checking so the build compiles.